The shared slot classes for labels, placeholders, icons and dialog button texts (ComposeSlots and ButtonLabelContent) should work reliably wherever a composable slot is expected. The saved-view dialog's name field, city placeholder and Delete/Cancel/Save buttons depend on them, so the dialog must show and respond to them.

ComposeSlots subclasses the composable function type `@Composable () -> Unit` and overrides `invoke` with `@Composable`. Its `when (index)` picks a label or icon, and any index above 15 or below zero falls to the bookmark-icon else branch. ButtonLabelContent does the same with a receiver. I suspect the Compose compiler doesn't lower a class that implements a composable function type the way it lowers a lambda. Invoking these as slots would then reach the wrong method shape. I still need to confirm this.

I'll have each class implement the shape the compiler actually calls: `Function2<Composer, Int, Unit>` for ComposeSlots and `Function3<Any, Composer, Int, Unit>` for ButtonLabelContent. Each `invoke` runs its body through `w1.compose` on the given composer. Rewriting the classes as plain composable lambdas would lose the index-based dispatch and the shared instances like `NameSlot`, so I'll keep the classes. Call sites in SavedViewContent and StateButtonContent must wrap these instances with `w1.slot(...)` to get back a composable-typed value. A test should open the new-view dialog, type into the field found by its name label and press Save by its text. It should then check that the saved view is stored and that the delete button asks for confirmation before deleting.